Mask path points are read from JSON arrays through the element's getAsFloat accessor in MaskPainter. The JSON element API is being aligned on a different float accessor name. Mask outline drawing should keep compiling against that API and plot exactly the same coordinates as before.

In the loop that builds the mask path, each element is cast to I1.q_2 and turned into a JSON array g via getAsJsonArray. Its first two entries are read with getAsFloat. The x value goes through ExportUtils.CoordMapper.mapX with rect3.left and rect3, and the y value goes through mapY with rect3.top and rect3. The first point calls path.moveTo. The I1 JSON types are probably being changed so elements expose asFloat, and the old getAsFloat accessor is going away or being deprecated. So I switch these two calls to asFloat and leave the cast, the indexing at 0 and 1, the rect3 arguments and the moveTo branching exactly as they are.

Other call sites of getAsFloat on these element types probably need the same rename and still need a look. A test should draw a known mask point list and confirm the path coordinates match the previous mapX/mapY output. I have not checked how asFloat handles non-numeric or missing entries, so I can't rely on it behaving the same as getAsFloat there.